The web view screen still depends on the old CommonUtils helpers and passes a bare numeric resource ID for its loading icon. Image loading and deep-link opening should go through the same shared utility used elsewhere, with the loader drawable referenced by name, so the screen stays consistent and readable.

Right now WebViewFragment calls CommonUtils.loadImageFromUrl with the literal 2131231318 while showing the progress view, and the JavaScript bridge's openExternalUrl hands the URL to CommonUtils.openDeepLink. A hard-coded integer like that breaks silently whenever resource IDs are regenerated, and keeping this screen on CommonUtils leaves it split from other screens such as SinglePlanFragment, which already call AppUtils2. I will switch both calls to AppUtils2 and pass R.drawable.journey_loader, which I take to be the drawable that the literal referred to; I should confirm that in the resources. The other arguments stay the same: the iconView target, the false flag, and mContext and url for deep links.

The CommonUtils import then becomes unused and goes, and AppUtils2 is imported. I still need to check that AppUtils2 offers loadImageFromUrl and openDeepLink with matching signatures and behaviour. A test should check that the loader icon shows while the page loads and that openExternalUrl still opens the link.